EmptyMiniPlayerFragment is hard to read and maintain. Its lifecycle overrides are called F and K, and they set a field a0 directly instead of calling into the base Fragment. Its launcher field is typed with an unclear class, o0.x_2, and the layout is inflated through Z.d_2.b. The fragment should use the standard AndroidX names and types, matching the other fragments being brought into line, without changing its behaviour.

Today the fragment overrides F and K. F clears binding and then sets a0 = true. K sets a0 = true and then goes on to handle the mini player in the host activities. Judging by where they sit and what they do, F is probably onDestroyView and K is probably onResume. Setting a0 by hand probably stands in for the base class's called-check that the super call would do. The launcher is registered in the constructor through R, and its type is cast to o0.x_2. The view is inflated through Z.d_2.b, whose signature matches DataBindingUtil.inflate.

I am renaming F to onDestroyView and K to onResume, and replacing the a0 assignments with super.onDestroyView() and super.onResume(). In onDestroyView I keep the order: binding is cleared first and the super call comes after, so the null-checking callbacks still skip view work. onResume calls super first, where a0 was set, and the rest of its body stays the same. The launcher field becomes ActivityResultLauncher, which means adding its import. The inflate call goes to androidx.databinding.DataBindingUtil.inflate. I am leaving the layout id 2131558534 and the registration in the constructor unchanged.

The same renaming applies to LibraryListFragment, MyPageFragment and ArchiveSubListFragment, so all the fragments override the real lifecycle methods. A test should check that destroying the view leaves binding null and does not throw a super-not-called error. It should also check that resuming still detaches the miniPlayer references from the host activities.